The loader that builds messages for a given key still produces the old `Message2` model and calls `findMessagesByBeacon`. The rest of the repository layer is moving to the `Message` model and the current query set, so this loader no longer fits and holds back the migration. It should return `List<Message>` with each message's trigger, content, beacons and geofences filled from the database rows, as before. Callers such as `markShown` in `CampaignRepository` then get the same model as every other loader, and the old types and query names can be retired.

Today `MessagesLoader.load()` suspends, launches on `repository.dispatcher` and opens the database through `withDatabase`. It runs `findMessagesByBeacon(key, sinceId)`, and if the job is still active it maps each row into a `Message2`. For each row a nested `MessageRowsLoader` fetches the beacon and geofence rows. The trigger is filled from the start and end timestamps, the foreground flag (`foregroundOnly != 0L`), the trigger type with `ENTER` as the fallback, the distance converted to float, and the minimum recurring seconds. The content takes title, body, link, image URL and image description. Beacons and geofences come from the extension mappers `toBeacon`/`toGeofence`.

The sibling loaders and `CampaignRepository` are switching to `Message`, `BeaconQueries` and the renamed queries. So this file has to stop using `Message2`, `findMessagesByBeacon` and the extension-style mapper imports, or it stops matching its neighbours. The query it needs is now `getMessagesByGeofenceId`, and it takes the same `key` and `sinceId`. `CampaignRepository.markShown` now calls `MessagesLoader(...).load()` directly, and `dispatcher` becomes internal so the loader can launch on it.

I build `Message` the same way `MatchingMessagesLoader` does. The arguments are positional, with a comment naming each slot. The order is id, type, trigger, content, then beacons and geofences. This differs from the old named-argument order, where type came after content and geofences came before beacons, so the label comments matter for keeping the slots straight. I call the mappers through `DatabaseMappersKt.toBeacon`/`toGeofence` rather than as extensions. That matches how the other loaders now reach them, though I have not checked whether the extension form would still compile. The mapped lists are wrapped in `ArrayList(...)`, probably because the `Message` constructor wants a concrete list type. I still need to check its signature to confirm. I keep the field derivations exactly as they are, including the `ENTER` default and the `!= 0L` check, so only the model and the query change.

The cancellation path stays as it is. If the job is no longer active after the query, mapping is skipped along with the nested row loads. Messages with no beacon or geofence rows should come out with empty lists. A null `triggerType` must still become `ENTER`, and a null distance must stay null.

A test should load a stored message that has both beacon and geofence rows through this loader. It should check that id, type, trigger fields and content land in the right places, and that beacons and geofences are not swapped, since their order changes. It should also cover the `ENTER` fallback, the foreground flag, and that `sinceId` is passed to `getMessagesByGeofenceId`.